The condition-requirement script handlers in ScriptOps3 have names that say nothing about what they do, and some say the wrong thing: invokeLBoolStore, storeArrayLengthL, loadLElement, and their numbered copies. One handler named as an element load actually produces a prerequisite count. Anyone reading the opcode dispatcher has to open each body to learn what an opcode does. The handlers should be named for what they put on the int stack: the prerequisite count, a prerequisite id, or whether a prerequisite is met. Behaviour must not change.

Each of these ScriptOps3 methods works on a ConditionRequirement fetched through ModelStore.definitionStore.getDefinition and leaves one int on the script stack. They fall into three shapes. The first reads an id and an argument from the top two int slots, writes a boolean (1 or 0) into the id slot, then shrinks intStackSize. invokeLBoolStore and its numbered copies, and invokeLBool, have this shape. The second reads an id at the adjusted stack position and writes back a length in the same slot, 0 when prerequisiteIds is null. storeArrayLengthL, its two copies, and loadLElement2 have this shape. The third reads an id and an index from the top two slots and writes the result into the id slot. loadLElement and loadLElement2Copy have this shape.

The names come from stack mechanics and letter codes, not from meaning. loadLElement2 is actually wrong: it has the count shape, not the element shape, yet its name groups it with loadLElement2Copy, which does index into the list. So I am renaming by what each handler yields. The count shape becomes pushPrerequisiteCount with Copy, Copy2 and Copy3 variants. The indexed read becomes pushPrerequisiteId and pushPrerequisiteIdCopy. The boolean shape becomes pushMeetsPrerequisiteAt, with Copy through Copy5. The "At" suffix reflects that the second operand selects which prerequisite is tested. I am inferring that from the operand layout and the neighbouring handlers, and it is worth checking against the full call in each body before settling on it.

I am keeping the numbered-copy scheme rather than trying to give each duplicate a distinct name. The bodies within a group are nearly identical. I cannot yet tell whether their differences matter, for example which list's length is taken or which predicate runs. Inventing distinctions would be a guess. A shared stem with a suffix states honestly that they are variants. I also considered merging the copies into one method, but that changes call targets and maybe behaviour, so it is out of scope for a naming pass.

None of the bodies change. The odd multiplier constants on intStackSize, the decrement amounts, the write-before-adjust ordering described in the existing comments, and the null-to-zero handling of prerequisiteIds all stay as they are. The comments in pushMeetsPrerequisiteAt and pushPrerequisiteCount still describe their bodies accurately, so they can stay.

Every call site has to follow. In the ConfigHolder dispatch switch, case 853 must call pushMeetsPrerequisiteAt and case 856 must call pushPrerequisiteId. The copies and the old loadLElement2, loadLElement2Copy and invokeLBool may be referenced from other dispatch cases or other classes. I need to search the project for every old name, since a missed reference will fail to compile rather than misbehave quietly. Any reflective or string-based lookup by method name would need a look too, though I expect none.

For tests, the point is that nothing observable moves. A test should push an id, or an id plus an argument or index, run opcodes 853 and 856 through the dispatcher, and check the resulting int stack value and stack depth. The renamed count handler should return 0 for a definition whose prerequisiteIds is null and the array length otherwise. Compilation across the project is the main guard that no old name survives.